Several profile operations misbehave. Profiles whose names contain spaces, reserved words or apostrophes fail in lookup queries, on delete, and when clearing resend entries. Getting the primary key columns always fails. Resetting the sample profiles leaves FormPassword rows behind. The initial column scale saved for a profile is misaligned with its data columns. Several lookups leave database cursors open, which leaks resources and triggers cursor warnings. I want these paths to work for any valid profile name, return correct data, clean up all related rows, and release cursors once they are read.

A few unrelated faults sit in this one handler, so I am treating it as a cleanup pass. Each fault is small and local. I want to fix each at its own site rather than add shared helpers, because the file already has working patterns I can reuse: `quote()` for string literals and `[...]` for identifiers, which the column names in the lookup queries already use.

The naming problem is the most visible one. The lookup queries build `from "+pInfo.Name+"` and the join uses `mPInfo.Name` and `lPInfo.Name` with no delimiters. A profile named with a space or a keyword therefore breaks the SQL. Delete uses `drop table '"+ProfileName+"'`. That form depends on SQLite leniently treating a string literal as an identifier, and it fails outright if the name contains an apostrophe. I'll bracket the table name everywhere, to match the column handling. In `remResendRecordEntry` the profile name goes into a `'...'` literal by hand, so I'll route it through `quote()`, which the delete path already uses for `DBVPSysTable`. A name containing `]` would still break the bracket form. That is an edge case I'm noting, not solving here.

`getPrimaryColumn` casts `primaryKeyColumns.toArray()` to `Short[]`. The no-argument `toArray()` returns `Object[]`, so the cast throws every time. The catch only logs it and the method returns null. Using the typed overload with `new Short[0]` fixes this. Callers that quietly coped with null should be rechecked, since they will now get real arrays.

The sample-profile reset deletes `FormInfo` rows and then deletes `FormPassword` rows selected by a subquery on `FormInfo`. By that point the subquery matches nothing, so passwords for profiles 1 and 2 are orphaned. Moving the `FormPassword` delete ahead of the `FormInfo` delete, for both profile IDs, fixes it. `FormGridInfo` and `FormDetails` are already deleted first. The column-scale string starts with four fixed entries, "0;0;0;0;", and then loops `i` over `TotalColumns` reading `columnScale.elementAt(i)`. That means the first user column gets the scale of the first leading entry. Those leading entries are probably the system columns the prefix already stands for, so I'll read at `i+4`. I still need to confirm that `columnScale` really holds four leading entries plus `TotalColumns` more. Otherwise the last index goes out of bounds.

For the cursor leaks, I'll close each cursor once its value has been read. The sites are the debug loop over `cforform`, the existence check (where I capture `getCount()` into a local before closing), `isRecordExistsForGivenPKA`, the success check around the 3490s, and the password lookup. The password method returns from inside the `if`, so I'll copy the string out, close, then return, and also close on the fall-through path. The existence check calls `c.moveToFirst()` before its null check. That ordering is untouched here but worth a look later. Cursors returned to callers, like the lookup ones, stay open on purpose.

Tests should cover these cases: create, look up and delete a profile whose name has a space and another with an apostrophe; check that `getPrimaryColumn` returns the expected key indexes rather than null; reset samples and assert no `FormPassword` rows remain for those form IDs; and check the saved column scale against a profile with known non-zero scales, including that zero maps to -1.